Today KIV always starts on the main menu, even when launched from a project folder, and picking a project in the select dialog only prints a status line without opening anything. When KIV starts in a folder that holds a development graph, it should open that project directly. Choosing a project from the main menu should open it and show its project window. This would make KIV usable for actual project work instead of stopping at the top level.

Right now initial_state always builds a TopDevinfo from the projects file, and open_window only knows how to open the main menu. The command loop opens a window only when the class of the new state differs from the class of the old one. That test is too coarse once there is a project state. Two Devinfo states for different projects, or for different unit sets, share a class, yet the window has to change. So I am replacing the class comparison with a window_key. It is the project name plus the devunits for a Devinfo, and a constant for everything else. open_window then sends OpenProjectMenuEvent with the project name, unit names and edges for a Devinfo, and OpenMainMenuEvent otherwise. For the start state, I check Devinfo.current_projectp and open the current project when it holds one.

Selecting a project happens inside a dialog command whose result is thrown rather than returned. Cosi's select dialog now throws a NewToplevelState that carries the opened Devinfo. The loop has to catch that around cmd.execute and treat its state as the new state. I keep this catch inside the outer try so Exiterror and the other handlers still behave as before. A test should pin down three things. Starting in a folder with a devgraph opens the project window. Selecting a project switches the window. A command that returns an equal-keyed Devinfo does not reopen the window.